InspectionService keeps its overlay state in three public fields with opaque names: c, d and b_3. The observer code and tests that read them are hard to follow, and comments must explain what each one means. The fields should have descriptive names so the overlay lifecycle reads clearly.

InspectionService exposes c (the overlay View or null), d (whether the overlay has been added) and b_3 (the WindowManager used to add it). Its onDestroy removes the overlay view with removeViewImmediate if the view still has a parent, then clears c and d. InspectionOverlayObserver reads and writes all three. It hides or shows c on visibility changes. It uses d to avoid adding a second view. It detaches the view only when windowToken is non-null, then clears c and d. addOverlay sets all three fields. The names carry no meaning, which is why the KDoc and inline comments have to explain them.

I'm renaming them to overlayView, isOverlayAdded and windowManager. This is a pure rename: types, visibility and behaviour stay the same. The fields stay public vars because the observer assigns to them directly. Every use has to move together, including the comments that mention c and d and the InspectionFragmentTest assertions on service.c. I'll look for any other callers across the project. The existing test already pins down the behaviour: the overlay is null before permission, it is present in the window manager afterwards, and it is null again after the patrol finishes.